The test driver that runs inside the office process can click, type, select, use the tray, find text and list windows. It cannot report what a checkbox, radio button or combo box currently holds, and it cannot close a window the way a user does. Tests for the new settings dialog need these abilities. They must check the initial values read from the properties file and discard a dialog by closing it. They also have to trigger actions that block, such as opening a modal dialog or exiting, without the driver freezing before it answers.

Today `execute` splits the command and dispatches on the first word: `windows`, `click`, `type`, `select`, `tray`, `find`. Each command runs to completion before its "@@ " reply goes out. That is the problem for modal dialogs and for Exit. Clicking something that opens a modal dialog or ends the JVM never returns, so the test waiting on stdin hangs or loses the answer. I want a `later` prefix that answers "ok" at once. It then runs the rest of the command half a second afterwards on a one-shot `javax.swing.Timer`, so it lands on the event thread like a real user action. Exceptions inside are swallowed, because there is nobody left to reply to. SettingsTest's `exit` helper uses `later tray Exit` and then waits for exit code 0.

For `state` I reuse the existing `find` over each showing window. For an `AbstractButton` I return `isSelected()`, which covers checkboxes and radio buttons like IDC_FONTS_OPT_ALL. For a `JComboBox` I return `getSelectedItem()` as a string, which gives locale values such as en_US. `close` matches a showing window by `title(...)` equal to the argument and dispatches `WINDOW_CLOSING` on it. This goes through the window's own listeners, so I am testing the dialog's real close handling and not just hiding it. If nothing matches, either command answers "none", consistent with `find`.

One edge to watch: `find` runs on every showing window even for `close`. That is harmless, but it does mean a component name matching in an earlier window wins for `state`. The header comment needs the new commands listed. Tests should pin the initial states against the written properties file. They should also check that closing discards changes, leaving the file bytes unchanged.